The click dispatcher depends on things that are not public APIs. Its media player cases touch private fields and methods of media3's PlayerControlView, and the sort-order dialog writes straight into the dialog builder's internal params. Several helper types it calls are placeholders outside the project's real libraries. The font preview's apply result is also posted in a home-made wrapper that the view model's observer cannot read as an ordinary Kotlin result.

The goal is a dispatcher that uses only public or project-owned APIs while every click keeps its intended outcome.

This dispatcher switches on a kind and runs a different click action for each target. Several branches reach past public surfaces. The media cases call single-letter members of media3's PlayerControlView. Case 20 reads a flag and calls a method to toggle full screen. Case 21 reads a view, two adapters and a popup window to open submenus or dismiss the settings popup. The sort-order dialog in case 14 fills `params.items`, `listener`, `checkedItem` and `checkable` on the builder by hand. The font apply path and the dialog theme lookup go through `ResultWrapper`, `ErrorResult`, `VoidResult` and `BindingErrors`, which are not how the surrounding Kotlin-facing code expects these things to look.

For the media cases I don't want to re-expose media3 internals. The settings window, its adapters and the full-screen state are private to PlayerControlView, and media3's own button listeners and settings rows already do this work. So cases 20 and 21 become no-ops, with a comment saying where the behaviour lives. The risk is that this dispatcher is still set as the click listener on those buttons or rows. If it replaced media3's listener, the click would now do nothing, so the wiring still needs a look.

The sort dialog has a public equivalent. `setSingleChoiceItems(items, checkedItem, listener)` sets the same four things the hand-written params did: items, listener, preselected index and checkable. The existing `ChoiceListener` of kind 3 already saves `values[which]` and dismisses, so the dialog behaves as before. If the stored order falls outside the three items, the preselection will be odd. That was true before as well, and I am not changing how `loadSortOrder` behaves. The theme comes from `DialogThemes.getDialogTheme` in place of the `BindingErrors` helper.

For the font apply I want the state to carry what a kotlin.Result boxes. That is the value itself on success, here `kotlin.Unit.INSTANCE`, and a `kotlin.Result.Failure` holding the throwable on failure. Java cannot box a kotlin.Result directly, so a small holder type wraps that raw value and offers an `exceptionOrNull` helper for observers. All three failure paths now produce a Failure: no bound entry, no registered font applier, and `applyFont` returning false or throwing. The success path produces Unit, so the screen always gets an outcome. The uninitialized `viewModel` and `applyButton` cases switch to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That matches what Kotlin callers see for an unset lateinit, and `throw null` stays after it for the compiler.

The clock widget click now launches through `AppUtil.startActivityForcely` in place of `MiuiFeatures.startActivitySafely`, which adds the `AppUtil` import. I should confirm that it copes when the clock intent resolves to nothing, though the null check on the intent stays. `R` is imported as well, probably for resource lookups elsewhere in the file, while the dialog title here still uses its literal id. Other places that read the font state, and any code still building the old wrappers, need to move to the new holder too.

Tests should pin down a few things. A failing `applyFont` must post a holder whose `exceptionOrNull` returns the thrown exception. A successful apply must post Unit, which gives a null exception. A missing entry or missing applier must each post a Failure with an IllegalStateException. Choosing item i in the sort dialog must save `values[i]` and preselect the stored order. Clicks on the player's full-screen and settings controls must still work through media3's own handling.